The dashboard settings screen crashes when it filters the domain list and one of the compared domains has no domain number. Any domain without a number should simply be skipped as a possible parent, so the screen opens normally instead of throwing a NullPointerException.

In DashboardSettingActivity, two nested iterator loops compare each domain against every domain1. They remove a domain when its domain number starts with another, different domain's number, which prunes children whose parent is also in the list. Each loop already skips an outer domain whose getDomainNo() is null. The inner domain1 is not checked, though. When domain1.getDomainNo() is null, equals(null) returns false, so the code goes on to call startsWith(null), and that throws a NullPointerException.

The fix is to guard on domain1.getDomainNo() != null in the same condition in both loops. A domain with no number then never acts as a prefix for another. I would rather guard in place than pre-filter the list, because domains without numbers should stay in the result untouched. A test should feed a list that mixes null-numbered domains with parent/child pairs such as "01" and "0101". It should check that nothing throws, the child is still removed, and the null-numbered entries are kept.